Across the app, several classes write out fully qualified names inline instead of importing them. One example is SentencePagerAdapter extending androidx.fragment.app.FragmentStatePagerAdapter by its full package path. This clutters declarations and makes the code harder to read. Class references should use normal imports, with behaviour left unchanged.

In ActiveDetailListeningActivity, the inner SentencePagerAdapter declares its superclass as androidx.fragment.app.FragmentStatePagerAdapter, written out in full. The file already imports Fragment and FragmentManager from the same package, so the long name is inconsistent with the rest of the imports and adds noise. The fix is to import FragmentStatePagerAdapter next to the other androidx.fragment imports and use the simple name in the extends clause. The constructor that takes a FragmentManager and calls super(fm) stays as it is.

I need to check that nothing else visible in the file is also named FragmentStatePagerAdapter, so the import cannot clash. The same kind of cleanup is probably worth doing in the other files with inline qualified names, such as the bottom sheet, ContextCompat and Closeable references. This is a compile-time naming change only, so there is no runtime behaviour to test. A successful build and an unchanged sentence pager are enough to confirm it.